The search dialog for picking a state or city is wired to the wrong types. Its `history` callback is typed as a location-result listener, and the row click goes through an unclear `a_2` object that the adapter casts to. Picking an item should hand the chosen text and its position back to the caller and then close the dialog.

Today `SearchDialogFragment` exposes a static `sharedItems` list and a `history` field typed as `LocationResultListener`, which is the completion handler for a location task and has nothing to do with a picked search item. The adapter's listener is set to `new androidx.core.view.a_2(this)`, an unclear class. `SearchAdapter.onClick` casts the listener to `a_2`, so any other `ItemClickListener` would throw `ClassCastException`. The calling Kotlin fragment wants to pass a lambda that takes the picked text and its position. So I'm typing `history` as `Function2<String, Integer, Unit>`, adding a setter, and renaming the static list to `items` to match what the caller uses. `ContextSearchDialogFragment` gets the same treatment with a `Function1`.

The click handler becomes an inline lambda. I'm using a lambda rather than keeping a separate listener class because the class only forwarded to this fragment. Position can be `NO_POSITION` (-1) while a row is being removed, so the lambda returns early when position is below zero. If `history` is null, the dialog still dismisses.

The adapter filters `items` in place. The position therefore refers to the filtered list, and `items.get(position)` returns the visible match.

`SearchAdapter` must call `listener.onItemClick` directly instead of casting. Callers that set `sharedItems` still need a look.

A test should check that clicking a filtered row delivers the right string and index, and that the dialog closes.